Picking a video whose content address the media store has no row for, or whose result lacks the data column, crashes the videos page instead of being accepted. The picked item should keep its own address as its path, matching how pictures ought to behave.

Today getPath in VideosFragment queries the resolver for the DATA column and, whenever it gets a cursor back, calls moveToFirst without checking the result, then getColumnIndexOrThrow, then getString. An empty cursor for a vanished or unknown row makes getString fail. A projection the provider doesn't honour makes getColumnIndexOrThrow throw. In both cases the cursor is never closed. The fallback to contentUri.getPath() only covers a null cursor. I'll look up the column with getColumnIndex, read only when moveToFirst succeeds and the index is non-negative, and otherwise drop through to the existing URI-path fallback. A try/finally closes the cursor on every path.

PicturesFragment has the same getPath pattern and gets the same treatment, so both pickers behave alike. A test should pick an image and a video by addresses that have no media store row. It should assert that each stored path equals the URI's own getPath().